The ship search screen has input gaps. Its date picker should offer 29 February in a leap year such as 2028. A minimum deadweight too large for an ordinary integer, like 90000000000, should be refused as larger than the maximum. A draft such as "012" should be refused with "吃水只能是整数或小数". A bad search should never go through, and the tests should hold this.

The existing refusal test for the search screen checks only two things: a fractional minimum deadweight, and a minimum above the maximum (toast "最小载重吨不能大于最大载重吨"). It ends by asserting that the screen stays open and no dialog appears. I extend it and rename it to match. With the maximum still at 6000, I type 90000000000 as the minimum. This pins that a value past int range is still compared as larger, not wrapped around or thrown. Next I set the minimum back to 4000 so only the draft is wrong, type "012", and expect the draft toast. The leading zero is the edge case: it is digits only, but it is probably meant to be refused as a malformed number. The final assertions then cover all four refusals.

I add a separate test for the date. The wheel indices appear to start at 2013, so the year index is 2028 − 2013. Month index 1 is February, and day index 28 is the 29th. The field should read "2028-2-29", with no zero padding. The day wheel probably has to recompute its length when the year or month turns. The cargo publish screen uses a similar picker and should be checked in either turning order.